The shared holder for the process-wide playlist and EPG is misleadingly named. PlaylistDefaults.emptyResult actually holds the live playlist, and defaultState holds the loaded guide data. Readers assume these are empty defaults. Rename them so the names describe what they hold, everywhere they are used, with behaviour unchanged.

The guide publishes its current playlist and EPG into static fields on PlaylistDefaults before opening the player, and the guide's channel action does the same. PlayerActivity then reads them to find the current channel, step through channels, build language options and look up the current program. The names emptyResult and defaultState suggest placeholder values, yet they carry real state that the guide checks against EpgData.EMPTY and reuses after recreation. That mismatch misleads anyone reading the player or guide code. Renaming the holder to PlaylistStore with fields playlist and epgData makes those call sites read correctly.

This is a pure rename, so every reader and writer moves together. That covers GuideActivity, GuideChannelAction, PlayerActivity, and comments that mention the old names. The holder's own declaration probably needs updating in the same step. In the test setup for PlayerActivityTest, I assign the cached playlist and the completed EPG into the renamed fields, just as the guide does. GuideActivityTest's reset clears the same fields. The existing tests should pass unchanged in substance.